In setLookupTable of IDCodeTranslator, the three array conversions each cast to the same array type twice in a row, such as casting to String[] and then to String[] again. This redundant noise makes the code harder to read and draws compiler or IDE warnings. Each conversion should be a single plain cast, with behaviour unchanged.

When lookupTableUrls is non-null and non-empty, setLookupTable pulls three Java arrays from Oracle ARRAY objects by calling getArray() and casting the result. The URLs become String[], the contents become CLOB[] and the use-local flags become String[]. Each cast appears twice, which does nothing extra: the second cast is a no-op on a value already of that type. I want to drop the duplicate so that each expression has one cast.

This should not change behaviour. A single cast does the same runtime check as the doubled one, so if getArray() returns some other array type, the same ClassCastException still happens. The loop over urls and the checks on null entries stay as they are. I don't see any other code that needs to change, and there is no new behaviour for a test to cover. A quick compile and, if one exists, a run of the current lookup-table path are enough to confirm nothing has changed.